When the transfer-in source lookup is requested more than once without reloading, each reply adds its sources to those from earlier replies. The callback should receive only the sources from the current reply, so that repeated lookups show no stale or duplicated entries.

Right now `loadData` is the only place that creates `sourceList`. The message handler for "Stock.PamaBLL.GetTranInSoco" splits the reply on "&&&" and then "###". For each item with at least four fields, it appends a `SourceVo` to the existing list and passes that same list to `mRequstCallBack.result`. A second `getSOCO` reply with no `loadData` in between therefore piles onto the first reply's items. A caller that kept the earlier reference also sees its list grow after the fact.

The fix is to build a fresh list at the start of each reply, just before the loop. Clearing the list in place is the other obvious option, but it would still change the list a caller already received. `loadData` can keep its own initialization. The comments that describe the accumulating behaviour have to change too. The sibling `InProcessingSourceList` probably has the same pattern and needs the same treatment. A test should send two replies back to back and check that the second callback holds only the second reply's items and that the first list is left unchanged. An empty reply should produce an empty list.